Title click callbacks on FixedtitleAdapter are shared across every adapter instance. When a second adapter is built with a click handler, taps on the first one go to the new handler. Each adapter should keep and use its own title click handler.

Right now `titleOnClick` is a public static field on FixedtitleAdapter, and the five-argument constructor writes `FixedtitleAdapter.titleOnClick`. So every instance reads the same slot, and the most recently built adapter wins. A screen that holds two of these adapters, or that returns to an earlier one, ends up sending clicks to the wrong listener. The static field probably also keeps an old listener, and whatever it captured, reachable after the screen is gone. I'm making the field an instance field and assigning it through `this`. That is the fix the constructor already implies, since it receives the callback per instance anyway.

Any code elsewhere that reads or writes `FixedtitleAdapter.titleOnClick` statically will stop compiling, so I still need to search for such uses and point them at the specific adapter instance. The three-argument constructor never sets the field, so instances built that way keep a null listener. The click path probably needs a look to confirm it handles null. A test should build two adapters with different listeners, trigger a title click on each, and check that each listener receives only its own adapter's click.